When a user submits a comment on the game comment screen, the screen closes right after the request is sent, before the server has answered. It should stay open until the upload result arrives, so the outcome can be handled and failures are not lost.

Today onClick ends with a shared finish() after the switch. Back reaches it and closes the screen, which is right. The submit branch also reaches it: it builds the JSON, calls requestEncryptedPost to the adddiscuss_v2 endpoint with status -1, then breaks out of the switch and falls through to finish(). So the activity is torn down before onStatUploaded can run, and any result handling there probably never reaches a live screen. The login and empty-comment cases already return earlier, so only the submit path has this problem.

I want the smallest fix: return right after requestEncryptedPost inside the try, and leave the trailing finish() for Back. If JSON building throws a JSONException, the catch still drops through to finish(), which keeps the current behavior for that case. Closing after a successful upload probably has to happen in onStatUploaded, and that still needs a look. I also need to update the comment by finish(). A test should check that submitting does not finish the activity, while Back still does.